The analytics helper that sends events to WebEngage is named AnalyticsTracker2. The name says nothing about which backend it feeds, and it sits next to AnalyticsTracker, AdjustTracker, AdWordsTracker and Analytics2, so it is easy to mistake for a general-purpose tracker. We want it named after the service it talks to, WebEngageTracker. Every caller should be updated, including the resume section update tracking in MyResumeActivity. Readers should be able to tell at a glance where each event goes. Behaviour must not change: the same events and attributes should fire as before.

In MyResumeActivity, onSectionUpdated maps the ResumeSection to an optional EventAttribute. PERSONAL_FRAGMENT, PROFESSIONAL_FRAGMENT and WORK_HISTORY_FRAGMENT each get their own RESUME_UPDATE_SECTION_* value, and any other section leaves it null. The method then always puts RESUME_UPDATE_FLOW_MY_ACCOUNT into a list, adds the section attribute only when it is non-null, and fires RESUME_UPDATE through AnalyticsTracker2.trackEventWithAttributes before fetching the section. The logic is fine. The problem is only the class name, which hides that this path feeds WebEngage.

I'm renaming the class to WebEngageTracker in app.analytics rather than adding a wrapper or keeping AnalyticsTracker2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing. In this file that means swapping the import and every qualified reference: the local variable type, the list's generic type, the enum constants and the static call. The null check, the order of attributes and the call to fetchSectionWithLoading stay as they are. The Analytics2 import is a separate class and stays untouched.

Other callers have to move in the same step or the build breaks. AdDetailActivity, BuyNowClickListener and SignInHandler use trackScreen, trackAdEvent, trackAdEventWithParams, trackAdEventWithAttributes, loginUser, setLoginAttribute and the nested EventParam and LoginAttribute types. The class file itself also needs renaming. I should search the project for any leftover AnalyticsTracker2 reference, including any ProGuard keep rules, which probably exist. No test for behaviour change is needed beyond a compile. If tests exist, one worth keeping checks that a PERSONAL_FRAGMENT update still sends RESUME_UPDATE with both the flow attribute and the section attribute. Another worth keeping checks that an unmapped section sends only the flow attribute.